The title music does not play correctly when the client goes back to the title screen. Today the title track id is only passed to the index cache as a fetch request. It should instead be started through the client's music playback at volume 255, so the login screen has its music again.

The reset path in FullScreenManager runs when loginState is not 3. When flag is false, it resets the CacheRegistry entries. Then, if WorldComparator.indexClass11 (the title track id) is not -1, it calls DbRowType.indexCache.request with that id and 255. That only asks the cache for the data. It does not hand the track to any player, so the title music never starts. The 255 looks like a volume, not a cache parameter. I'll route the call through MenuHolder.menuState.setTrack with the same id, 255 and dummy byte, and keep the -1 guard so nothing plays when no title track is set.

The sound script op in ConfigReader has the same problem. It currently forwards its two ints to ClientFlushHelper.resources.moveTo, and it needs to call menuState.play with the sound id and delay instead. menuState probably needs those methods added or checked. A test should check that a -1 id plays nothing, and that a valid id starts playback at 255 once the reset has run.